The monthly summary note screen lists the parsed Support, Life Change and Health Issue answers in spinners and validates them as Option2 items. Those answers are not Option2 objects, so the screen cannot reliably check for "Select" or enforce the comment requirement. The answers should work directly as Option2 options.

Today MonthlySupport is a standalone model. It has public description, order and priority fields and its own setters, and the parser fills it from the Answer, MonthlySummaryQTSID and CommentMandatory columns. SessionMonthlySummaryActivity casts each spinner's selected item to Option2 and calls getText and getRequiresComment. Those calls don't match what the parsed answers carry. I'll make MonthlySupport extend Option2 and drop its own fields and setters, so there is a single set of description, order and priority. I prefer this to copying every answer into a fresh Option2 in each adapter. It only works if Option2 really declares those fields and matching setters, and I still need to confirm that, or the parser breaks.

In the activity, the checks move to getDescription for the "Select" placeholder and getPriority() == 1 for a mandatory comment, since priority holds CommentMandatory. CaseManagerItem gets the same treatment against Grade. A test should cover two cases: a selected answer with priority 1 and an empty comment triggers the comment warning, and the "Select" row triggers the selection warning instead.